BattleEffect is imported from two different packages across files: one from the battle render effect package, another from the gamestate view effect package. The class should have one canonical home under the battle package, and every file that uses it should import it from there, so the build stays consistent.

This file pulls BattleEffect from com.valvirio.android.finalfantasy.ff1.src.game.engine.scene.battle.render.effect. A sibling file that changes alongside it imports the same name from game.core.engine.gamestate.view.effect. Two paths for one concept are confusing, and once the class lives only under battle.effect, the old import here will stop resolving. The nearby imports already point into the battle package (battle.sprite.offset.BattleTables and Vector3), so battle.effect fits that layout. Pointing both files at the same package is better than adding a re-export or an alias that would leave two names in place.

The change here is a single import swap. No call site should need editing as long as the class keeps its name and public members, which I still need to confirm. I also need to look for any other file that imports from the old paths, and for reflection or string references to the old fully-qualified names. The check that matters is a clean compile, plus a battle scene that still shows its effects.